LocationViewModel picks the dispatcher for its liveData block through `app.vpn.api.f1_2.b()`, an opaque helper whose meaning is unclear to readers. The block should plainly run its repository read on the standard IO dispatcher, so the threading is obvious and consistent with the rest of the codebase.

Today the liveData builder in LocationViewModel's init is given `f1_2.b()` as its context. It calls `getRepository().getLocalAllServers()` and emits the result, which may be null if the repository fails. Helpers named `f1_2`, in `app.vpn.api` and in `wc`, are used across the project: `b()` in GlobalScope launches and in Injection's `runBlocking` async, and `c()` in PangleRepository. Nothing at the call site says which dispatcher `b()` returns. The sibling updates treat `b()` as IO and `c()` as Main, so I map this call to `Dispatchers.IO`. That also fits, because a local repository read is blocking work that belongs off the main thread.

I could wrap the helper with a named alias, but referencing `Dispatchers.IO` directly is clearer, and it matches what the other files now do. I swap the import, and the `app.vpn.api.f1_2` import is no longer needed here. Emission behaviour, including the null path, does not change. Other callers of `f1_2` elsewhere in the project still need a check. A test should confirm that the observers still get the local list, or null, unchanged.